The Gaode (AMap) navigation activity no longer compiles against the current base navigation contract and presenter. The presenter's total-time field is typed as a long, but the activity assigns it the SDK's integer total time. The activity's override of the all-path summary also returns a map type with non-null keys, while the base declares nullable keys and nullable values. Both need to compile again without changing what the path summaries contain.

In the progress handling, the activity sets mNaviPresenter.allTime straight from info.getAllTime(). The SDK returns an int there, and the presenter's allTime is probably a Long now, so Kotlin refuses the assignment because it never widens numbers implicitly. The fix is an explicit toLong() at the assignment. Changing the presenter back to Int would break whatever else depends on the wider type, and a conversion from int to long loses nothing. allPathData() is the second mismatch. Its override returns SparseArray<Map<String, Any?>>, but the base signature probably declares SparseArray<Map<String?, Any?>?>, and Kotlin generics don't allow that variance in an override's return type. So the return type, the local SparseArray and the HashMap built for each path all move to nullable keys and nullable map values.

The contents stay exactly as they are. allLength and allTime still fall back to an empty string when the path value is null, lightListSize still falls back to 0, and routesData is still cleared and refilled from naviPaths. The other platform activities that implement allPathData probably need the same signature change, and those still need a look. A test should check that each path's summary map has the expected keys and the empty-string fallbacks. It should also check that allTime on the presenter matches the SDK's value after a NaviInfo update.